The dialog action runner still treats the host's views as a quote-page view holder, but the host page is the historical order book. The runner should use that page's own views, both to open the equity ticket and to dismiss its popup dialog, so the popup closes correctly.

Today DialogActionRunner reads host.views as a QuoteViews object. In case 0 it takes viewSelect and opens the equity ticket. In the default case it casts the dialog field to PopupDialog and dismisses it if it is showing. The host's views now belong to a historical order book holder, HistOrderBookViews, where the popup field is named popupDialog rather than dialog. The QuoteViews name also now refers to an unrelated empty interface in an annotations package, so the current typing no longer matches what host.views holds. The fix is to type both locals as HistOrderBookViews and read popupDialog. I keep the existing null check and the isShowing guard unchanged.

The sibling runnables and click handlers (ButtonClickHandler, ButtonStateUpdater, ButtonTextUpdater) need the same retyping. I should still check that viewSelect exists under that name on the new holder. A test should pin down two things: the default branch dismisses a showing popup, and it does nothing when the popup is null or already hidden.